Activities read strings, dimensions and colours through a shared field called `resources2`. Nothing in that name says what the field holds, so every screen that uses it is harder to read. The field should get a name that says it is the activity's Resources, and all screens should keep behaving exactly as they do now.

Activities such as the motion-detect record screen, the clean-clock screen, the settings screen and the manual-control screen all reach into a field named `resources2` for labels, widths and colours. The swipe-menu creator here builds its delete item that way. The field is probably declared in BaseActivity. SettingsActivity reassigns it from `getResources()` after `recreate()`, which tells me it holds the activity's Resources. The name `resources2` gives no hint of that, so I'm renaming it to `activityResources`.

This is a pure rename. Every read and the one reassignment have to move together, or the build breaks. That means the declaration, probably in BaseActivity, plus every subclass and any other file that touches it, including screens I haven't opened yet. A project-wide search should come up empty for the old name once I'm done. No runtime behaviour changes, so a new test adds little. Compiling and checking that the swipe delete item still shows its text and colours is enough.